The shared list fragment base that our paged, pull-to-refresh screens extend has reworked hooks. The home index screen still overrides the old ones: adapter creation, the layout id, header and view setup, the load callback type, the response accessor and the empty-state helper. The screen either fails to build or silently stops wiring its list. Please bring it in line with the base, as the living list and message screens are being brought in line. Refresh, paging, tags, following, recommended users and the banner indicator should behave exactly as before.

The index fragment extends LeyoListFragment<Data>. It overrides getAdapter, getLayoutId, setupHeader, setupTitle, createRequest(LoadCallback) and onDataLoaded(LoadCallback, ApiResponse<Data>). It reads the payload through response.getData() and calls showData from bindTags. The base now names these hooks createAdapter, getLayoutResId, initHeader and setupViews. Its callback type is ListCallback, and the empty-state helper is updateEmptyState. The sibling fragments are moving to the same names, and they read the payload through getResult() instead of getData(). Every override here carries @Override, so the compiler flags each stale name. That is good, because a hook that is quietly not overridden would leave the screen with the default layout and no adapter.

The fix is a rename, not a behaviour change. getLayoutResId still returns R.layout.fragment_index, and createAdapter still returns getIndexAdapter(). The base holds on to the adapter it gets, and onDataLoaded also goes through getIndexAdapter(). So that method probably needs to keep returning one shared instance, as the other fragments' lazy getters do; I want to confirm that. initHeader still inflates layout_index_fragment_header separately and adds it to the list. The comment there already speaks of an "initHeader" that looks views up inside the header. Before I rename the override, I need to check that no other helper in this file already uses that name with the same signature. setupViews only forwards to super, so its body stays as is.

I could keep the old method names as deprecated forwarders in the base so subclasses can migrate slowly. I am not doing that. Two names for one hook invite a subclass to override the one the base no longer calls, and nothing would warn about it. One set of names, with the compiler enforcing it across all subclasses, is simpler.

Inside onDataLoaded the logic stays put. A null response or a null payload still goes to handleError, and the items already shown are left alone. Otherwise the payload is read once into data. A refresh still clears the main list and the recommended anchors, and other loads append. Tags, following lives and recommended users are bound from that payload. I also switch the two direct response.getData().getUsers() calls to getResult() so nothing still calls getData(). bindTags keeps its guard: a null or empty tag list skips both updateData and updateEmptyState, so the previous sections stay. Tags without lives add no rows.

updateIndicator goes from private to package-private so a test in the same package can drive it directly. Its contract is unchanged. It takes position modulo the number of dots, so 3 dots and position 7 select dot 1. With zero dots, % throws ArithmeticException, and callers must still only invoke it once at least one dot exists. I am not adding a guard here, because that would be a separate behaviour change.

Tests should pin down several things. The modulo selection needs a case with 3 dots and position 7 selecting dot 1. A refresh with a payload must clear the list and the recommended anchors, while a non-refresh load appends. A null response, or a response with a null result, must reach handleError and leave the items untouched. An empty tag list must leave the existing sections in place. The recommended-user layout must be visible only when the users list is non-empty. Any other subclasses of the base that I have not touched yet need the same sweep.